The ground speed screen's click handler stores the parsed air speed in a local variable misspelled as fAirSpped. The misspelling runs through the drift and ground-speed formulas and the special cases for calm wind and head or tail wind. Anyone reading or searching the calculation stumbles over it and can easily miss the variable altogether. The aim is for this local to be spelled correctly everywhere it appears, with the arithmetic and displayed results unchanged. Similar unclear local names are being cleaned up across the other calculator screens at the same time.

The handler declares four float locals: fWindDirection, fWindSpeed, fCourse and fAirSpped. Each is parsed from its EditText, and a NumberFormatException sets it to 0, which is also what happens with empty text. The air speed is then used in a few places. It appears in the two drift (Pianliu) expressions, once with plus cos(dbtb) and once with minus cos(dbta). It is also used in the overrides after those: calm wind gives GroundSpeed equal to the air speed, wind along the course adds dWindSpeed, and wind opposite the course subtracts it. The only problem is the spelling. The value flows correctly.

I'm renaming the local to fAirSpeed, which matches the f-prefix style of its siblings. I'm deliberately not renaming the other odd names the code suggests, such as Pianliu, dbta, dbtb, dbtc or CutShort. Pianliu is a pinyin word and the comments already explain it as the drift. Renaming those would be a bigger edit than a typo fix and would make this change harder to review. The same approach applies in the sibling screens: those changes only replace placeholder or misleading names, like sumtime becoming sumDistance, adouble becoming distance, and temp becoming radius.

Since this is a local, its scope ends with the onClick body. Nothing outside the method can refer to it, so no other file depends on the old name. I need to catch every use in the method, including the declaration, both assignments in the try/catch, and each formula and override. A missed one simply fails to compile, so the compiler checks that I got them all. The behaviour of the edge cases stays the same. A zero wind still falls back to the air speed. The exact float comparisons against fCourse and fCourse ± 180 still decide the along-course and opposite-course cases. Unparsable input still counts as zero.

A test should fix the outputs before and after the rename for a few inputs. One case with zero wind should return the air speed. One case with the wind direction equal to the course should return wind plus air speed. One case with the wind 180 degrees off the course should return air speed minus wind. A general crosswind case should exercise the drift formulas. An empty air-speed field should show that the 0 default still applies. The results must match exactly, because the arithmetic does not change.